The per-job status lookups in JobStateProvider (whether a job is active, and its first work item) go through opaque wrapper types for the work scheduler and for LiveData. They should query the platform WorkManager directly for work tagged "job_name:<name>". That keeps them aligned with DownloadWorkManager, which now holds a real WorkManager, so the cast and the tag lookup match what is actually stored.

Right now both branches of JobStateProvider cast downloadWorkManager.workManager.getValue() to z4.e0_2 and call b("job_name:" + str). The result is typed as androidx.lifecycle.d0_2 and is fed through a5.p_2 kind 9 and ed.w_2 kind 4. The first element is then mapped with HAS_ACTIVE_JOB or FIRST_OR_EMPTY. DownloadWorkManager's lazy workManager is moving to androidx.work.WorkManager.getInstance(context), so that cast to z4.e0_2 would no longer match the value the lazy returns. The fix is to cast to androidx.work.WorkManager, call getWorkInfosByTagLiveData with the same "job_name:" tag, and type the result as LiveData. Everything downstream stays as it is: the tag string, the callback adapter, the Rx chain, and ObservableElementAtSingle with index 0 and no default.

I'm keeping the rest of the LiveData-to-Rx pipeline because p_2 kind 9 already expects a LiveData and attaches its observer on the main thread. Rewriting it would widen the change for no gain. DownloadStateProvider needs the same retyping for the "3cx_downloading" tag. A test should check that a job enqueued under "job_name:abc" shows up as active when "abc" is queried. It should also check that FIRST_OR_EMPTY returns the first WorkInfo, or empty when nothing is tagged.